Two screens in the parent app break on ordinary data or a flaky connection. The marksheet stays completely empty when any subject's mark has a decimal part, such as 72.5. Every subject should be listed with its grade and mark. On the scholastic evaluation screen, and on the monthly and co-scholastic ones, a request that fails leaves the previous month's or subject's cards on screen, so parents can mistake old results for the new selection. A failed load should show the no-records panel instead.

In MarksReportFragment the grade lookup passes each mark_obtained through Integer.parseInt to build a range query against Grade. A value like "72.5" throws NumberFormatException, the outer catch swallows it, and the list has already been cleared with removeAllViews, so the whole report disappears over one decimal mark. Parsing with Double.parseDouble keeps the range comparison against mark_from and mark_upto, and whole-number marks still match as before. A mark that isn't a number at all still blanks the report. I'll leave that as it is and only correct the comment so it describes the new behaviour accurately.

In EvaluationScholastic the delete of EvaluationStudent and EvaluationStdValue only runs once the reply has parsed as JSON. If makeServiceCall returns null, the old rows survive and populateData redraws the previous month's cards. The same ordering exists in EvaluationMonthly for MonthlyStudentEval and in EvaluationCoScholastic for its two tables. There, even a reply that fails to parse leaves stale rows. I could clear the tables in every failure branch, but that spreads the same deletes across the null, catch and bad-code paths. Clearing them right after the call, before the null check, covers every outcome in one place. The comments in all three fragments need rewording to match.

I'll write two tests. The first sets one exam_marks row to 72.5 and checks that the English entry reads English, C, 72.5 in the marksheet. The second loads a March card on the scholastic screen, points Config.ip at a port where nothing answers, and switches to April. Once the progress dialog closes, it checks that no cards remain and that llNoRecordsInScholastic is visible. It restores Config.ip in a finally block so later tests aren't affected.